Several test classes each carry their own copy of the same "wait until the video player is actually playing" polling loop. PlaybackTest has it as a private method, and PurchaseTest and PlayerActionsTest repeat it inline. SearchTest also repeats the same "refresh and wait for a new adapter" block in two tests. The test suite should have one shared way to wait for playback, so the wait behaves the same in every test and can be changed in one place.

PlaybackTest has a private awaitPlaying() that calls idleUntil("playback", …). Its callable advances the host by 100 ms through AppHost.idleFor and returns player.isPlaying(). PurchaseTest's setup and a PlayerActionsTest case each inline the same anonymous Callable. The only difference is the player variable: the PlaybackTest field player, a field in PurchaseTest, and a final local video in PlayerActionsTest. Since idleUntil already lives in HostedTest, I'll put a protected static awaitPlaying(EasyVideoPlayer) there. It takes the player as a parameter instead of reading a subclass field. That means importing EasyVideoPlayer into HostedTest.

I'm not making it an instance method that reads a field, because the test classes store the player in different places. Passing the player in also means the local in PlayerActionsTest no longer needs to be final. The PlaybackTest call sites become awaitPlaying(player), and the private copy goes away. The poll body stays exactly as it is: same label, same 100 ms step, same isPlaying check, so timeouts and failure messages don't change. While I'm here, SearchTest's two identical refresh-and-wait blocks become a private refresh(activity, list) helper. It captures the adapter before onRefresh() and waits until list.getAdapter() differs. No new test is needed. The existing playback, purchase, player-actions and search tests should still pass unchanged, and that confirms the waits behave as before.